This activity still imports ToolbarActivity, Topic and StringUtils from the app's own base packages, while those classes now live in the shared twbase library. Those duplicate copies are going away, so the activity must depend on the library's versions to keep building and to share one Topic type with other code.

The activity extends ToolbarActivity, works with Topic and calls StringUtils, all of which it currently imports from com.renlavan.xunbaozl.base. The other web and service code that passes Topic around is moving to com.renlavan.twbase.bean.Topic. If this file keeps the old model type, it probably stops matching what those callers hand it, for example through a Serializable extra. The fix is to point the three imports at com.renlavan.twbase.activity, twbase.bean and twbase.utils. I am not adding adapters or keeping both copies alive, because two Topic classes with the same name invite mismatches.

ShareUtils and ShareSdkCallBack stay in the app's base packages, since they are not part of this move. I still need to check that the twbase ToolbarActivity offers the same methods this activity overrides, such as its menu hooks. I also need to confirm that twbase StringUtils has the helpers used here. The test is simple: the module compiles, and opening this activity with a Topic extra from the updated callers works.